The report result screen can crash instead of quietly showing nothing. This happens when the server answers with a non-2xx status, and also when the "result" array comes back empty. In both cases the app should stay up and simply publish no result.

In onResponse, the repository logs response.body().toString() before entering its try block. For non-2xx replies, Retrofit's body() is null, so that call throws a NullPointerException outside any handler. Further down, jsonObjecttest holds whatever was assigned last while the "result" array is walked. When that array is empty it stays null, and jsonObjecttest.toString() throws a NullPointerException that, per the existing comment, is not caught there.

The simplest fix is an early return at each spot: return when body() is null, and return when jsonObjecttest is null. Neither case has a student to show, so nothing should be published. Wrapping everything in a broader catch would hide real parsing errors, so I'd rather not. It still needs checking whether observers expect an explicit value, such as null or an error state, so the UI can leave a loading state. A test should cover an error response and an empty "result" array, and assert that neither crashes and that no value is posted.